Across the amimaux entity classes, including EntityShoebill, the code carries casts and imports that serve no purpose. Entity registration lambdas are cast explicitly to a Supplier of EntityEntry. Sound getters cast the registry lookup result to SoundEvent. Some files also wrap numeric literals in casts. This clutter makes the entity code harder to read and produces redundant-cast and unused-import warnings. The redundant casts and the imports they drag in should go. Registered entities, spawn eggs, trackers, sounds and rendering must behave exactly as before.

In EntityShoebill, initElements adds a lambda to elements.entities that builds the shoebill entry. The entry has id "shoebill", a tracker of 64, 3, true, and egg colours -3355444 and -3363701. The lambda carries an explicit (Supplier<EntityEntry>) cast, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry probably already returns SoundEvent, so the cast adds nothing.

I'm removing the casts rather than adding local variables or helper methods, because the goal is purely cosmetic and the expressions are already correct. Dropping the lambda cast relies on elements.entities having a target type of Supplier<EntityEntry>, or a compatible functional type, so the bare lambda still infers correctly. I should confirm that declaration in ElementsAmiMaux before relying on it. If the list were raw or typed loosely, the lambda would fail to compile, and the cast would need to stay. The same check applies to the sound registry's generic type. Once the cast is gone, the Supplier and EntityEntry imports are unused and must go too. EntityEntryBuilder stays because it is still referenced.

The same cleanup runs through the sibling entity classes: EntityHoccoBlum, EntityHelmetvanga, EntityCapeotter and others. Some of them also need (float) 0.5 turned into 0.5f, (int) (1) turned into 1, and (ModelBase) this turned into this. Those rewrites are value-identical, but each one needs a look to keep behaviour exact. There is no behaviour to test beyond a clean compile with fewer warnings. A quick in-game check that shoebills register, that their spawn eggs keep their colours, and that they play the generic hurt and death sounds would confirm nothing shifted.